The utility tests leave two behaviours unchecked. Nothing confirms that the random-number helpers keep results inside the lower-inclusive, upper-exclusive range they are given. Nothing checks that a login reply carrying no pi field still sets the session to this user's name and leaves pi empty. Both need tests so that regressions are caught.

UtilsTest currently covers the StringUtils helpers, such as email checks and phone masking. It does not touch RandomUtils, and it does not parse a login reply through ResultCode.loginJson. I want both pinned down. For RandomUtils I call randomInt(5, 10) and randomLong(1000, 2000) fifty times and assert that every value is at least the lower bound and strictly below the upper bound. A single call could pass by luck, so the loop is there to catch an off-by-one or an inclusive top. Each assertion message carries the value, so a failure shows the offending number.

For the login reply, the case that matters is a reply holding code, uid and name but no pi. The test builds that JSON, feeds it to a fresh ResultCode, and expects session to equal the name, "guest7", and pi to be the empty string rather than null or a leftover value. This needs the org.json import. Robolectric should supply a working JSONObject.